The splash config success handler still refers to the network and ads libraries through short, unclear type and method names. It should use the libraries' public API, so that it reads clearly and keeps working as the request classes and new activities move to the standard request/listener types. Behaviour must stay the same: save the ids, initialize ads, open MainActivity.

SplashAdsListener currently implements an interface with an unclear name, c.a.b.p.b_2. Its callback is a(Object), which casts the response to String. After saving the ids it calls b.u.v.X(activity, appid), and that call initializes ads with the stored "appid". SplashTokenRequest and MoreAppRequest are moving to StringRequest, and their constructors will take Response.Listener<String> and Response.ErrorListener. This listener has to match, otherwise it cannot be passed to those constructors. So I am implementing Response.Listener<String> and renaming the callback to onResponse(String). I am also replacing the unclear call with MobileAds.initialize(activity, appid), because that call is the one the code performs. The leftover (String) cast becomes a no-op and is harmless.

The rest of the handler stays the same. It removes every occurrence of a sequence, not just a leading one, parses the JSON and saves the ids with apply(), which updates in-memory values at once, so reading "appid" back still returns the new value. Then it starts MainActivity and finishes. The call site in SplashActivity that builds the request with this listener probably needs a look, to confirm it compiles against the new types. A test should pin down these points. A valid response stores "appid" and the other ids, initializes ads with that id and launches MainActivity. A malformed response does none of this.